We sometimes get a credit card token by itself, with no wider tokenization result. There is no direct way to turn that token plus the card the user entered into a tokenized card request. We want one that keeps only the last four digits, so full card numbers never get sent.

PaymentMethodRequest.TokenizedCreditCard already has a secondary constructor that builds from an UntokenizedCreditCard. It copies the name, CVV, country and expiry fields and keeps only creditCardNumber.takeLast(4). But it also expects another input alongside the card, which a bare token string does not provide. Callers with just a token would have to rebuild that input or fill in the primary constructor by hand. Either way risks passing the full number or taking the kind from the wrong place. I'll add a second secondary constructor that takes the token and the card. It sets kind from card.kind, puts the token in the token slot, and truncates the number the same way. A new constructor keeps the copying in one place, next to the existing one. A helper elsewhere would not do that.

I'm also correcting the comment on the untokenized types. They are not marked for Moshi codegen. PaymentMethodRequestAdapter refuses them, so they are never sent as they are. Tests should check that the result carries the given token, the card's kind and last four, and the card's name, CVV, country and expiry. A number shorter than four characters is kept whole by takeLast. Sending the result through MoshiFactory's Moshi should produce the flat JSON with type card.